The battery optimize scan callback, and the related scan fragments, use names that mislead readers. A loop local is called tModelItem. The error callback's parameters are named count and current, though they carry an error code and message. Adapter fields and accessors are named like scanners or result pages. The names should say what each thing is, with no change in behaviour.

In BatteryScanCallback, onSuccess builds a ScanEntry for each HSAppUsageInfo. The entry starts at size 0 and keeps its package name and usage info. It then goes into the fragment's memoryItems, and an ItemPair with the sink goes into processItems. The local holding the entry is called tModelItem, which says nothing useful, so I'm renaming it to entry. The parameters of onError(int count, String current) are probably an error code and a message, given the method's role. I'm naming them errorCode and errorMsg. The method body stays as it is. It still appends a new sink each call, and nothing clears the lists. That repeated-call behaviour is not part of this rename.

This is a rename across related files. The fragments' AppUsageAdapter fields (appScanner, scanResult) become appAdapter. The getScanState and getResultPage accessors become getViewsCallback. The fragment method startScan becomes startClean, because it cleans. Every reference has to follow, including the test that reads selectedItems. The existing tests should keep passing without change beyond the renamed field, which confirms nothing else moved.